When the tag list response body is empty or only whitespace, loading fails instead of producing a list. An empty body should behave like a missing one: callers get a list holding just the own tag, so tag loading does not break on blank responses.

Right now `load` casts `request.content` to a String and checks only for null before handing it to Gson as a `JsonArray`. `parseResponse` returns the body string when a body exists and null otherwise. So a body that is present but empty, or made of whitespace, reaches Gson. Gson probably gives back null for that input rather than an array, and calling `.iterator()` on the result then throws. The result is that the own tag never gets added and `callback.onTags` is never called.

I'll make the guard skip parsing when the trimmed string is empty, so blank input takes the same path as null. I'm not changing `parseResponse` to map blank bodies to null, because keeping the check in `load` also handles content that arrives another way. A literal `[]` still parses normally. Malformed elements still throw, as the existing comment says they should. The comments need updating to match. Tests should cover null, "", and whitespace-only content, each producing exactly `[tag]`, plus one normal array that keeps order with the own tag last.